Face detection is tied to the appointment tutorial: `FaceDetectionProcessor` and `FaceGraphic` can only report a face inside the frame to a `TutorialStepDispatcher`. That blocks reuse of face detection on other screens. The callback should work for any caller, not just the tutorial flow.

Right now `FaceDetectionProcessor` takes `faceCallback` as a `TutorialStepDispatcher` and imports it from `app.appointment.tutorial`. `FaceGraphic` does the same for `onFaceInside`. So the face detection package depends on the tutorial feature. Any other screen that wants a "face is inside" signal would have to make or fake a tutorial dispatcher. I'll change both parameters to a plain function type, `() -> Any?`, and drop the tutorial import from both files. I'm not introducing a new interface in the face detection package. A lambda is the lightest contract, and returning `Any?` means existing callers can probably pass a method reference or lambda whatever it returns.

The places that build these classes still need a look. They presumably pass a `TutorialStepDispatcher` today and will need to wrap it in a lambda. Any code that calls the callback as an interface method must change to call it as a function. A test should check that a face detected inside the frame calls the supplied lambda, with no tutorial types involved.